The list adapters still cast helper.getView(...) results to ImageView, even though the view holder's getView returns the type the caller expects. These casts and unused imports clutter the code. The goal is to drop the redundant casts and leftover imports across the adapters so the code reads cleanly, with no change to what any screen shows.

In GradeAdapter.convert I pass the course image and the iv_image view to ImageLoader.loadCourseImage. The view is wrapped in an explicit (ImageView) cast, and that cast is the only reason android.widget.ImageView is imported. The same cast pattern shows up in other adapters that use the BaseQuickAdapter view holder, such as the course order, play history, course detail and message lists. Because the holder's getView hands back the type the call site needs, the cast adds nothing. This is probably the same generic getView the other files rely on, but I still want to confirm that for the BaseViewHolder imported here.

So I drop the cast and the now-unused import in this file. The name and description text bindings stay as they are. A generic getView fails at runtime with a ClassCastException exactly where the explicit cast would have, so a mismatched layout id behaves the same. There is no new behaviour to test. A successful compile, plus a quick look that grade rows still load their image, name and description, covers it.